The handwriting-recognition Robolectric tests, including the page transcribe fragment test, depend on whatever recognition language and OCR-user preference the test app happens to start with. Recognition should run against a known English setup so these tests give stable results.

In setUp, PageTranscribeFragmentTest grants storage permission and prepares the analyzer resources with HwrFileUtil.prepareAnalyzerResource. It then writes a page through HwrInk.writePage with the text "12 7\nbad". It never says which recognition language to use, and it never says whether the user is an OCR user. Recognition probably reads both of those from PrefHelper, so the page's transcription depends on the defaults of a fresh Robolectric app. Those defaults may not be English, or may leave OCR turned off.

I set both preferences in setUp before the page is written: PrefHelper.getInstance(app).setHwrUsingLang(HwrCore.ResourceType.en_US) and setOCRUser(true). I do this in the test rather than changing the production defaults, because real users should keep their own settings. BackgroundHwrCtrlTest gets the same two lines. HwrCtrlTest needs only the language. The fragment test should then show the English transcription.